The health-lecture entry in the undone-plan-count JSON model repeats, field by field, the same data as the condition-feedback entry. Keeping two identical copies invites drift when the server format changes. The lecture entry should share one definition with the feedback entry.

Right now UnfinishedJianKangJiangTangBean declares its own private strings: plan_id, title, link, writer, type_flag, doctor_id, plan_exec_date, status and status_desc. Each one has a plain getter. As far as I can tell it carries the same fields as UnfinishedBingQingFanKuiBean, so the two nested classes say the same thing twice. I still need to confirm that UnfinishedBingQingFanKuiBean has exactly these names and getters. That parent must also be a static, non-final class that callers can reach. If it has extra fields, they would simply stay null for lecture items.

I prefer making the lecture bean an empty subclass of the feedback bean. The alternatives are to delete it or to retype every list as the feedback bean, and both would force callers to change. Keeping the name keeps every caller and list type compiling. Gson fills in inherited fields, so parsing should behave as before. A test should parse a sample lecture item and check that each getter returns its value.